Writing a new use case that only returns a Completable is awkward today. The base class takes its parameters as untyped values and forces every subclass to implement two build methods, even when only one makes sense. It also requires an extra variant number on every constructor call. The completable use cases we want to add, such as creating activities and deleting moods, should take typed parameters and declare only their Completable source. They should be built from just a scheduler and a post-execution thread. Failures should be logged and still reach the caller.

Today `BaseUseCase` is not generic. Both `buildSingle` and `buildObservable` are abstract and take `Any?`, so every subclass must implement both and cast its own parameters. The scheduler constructor requires a `variant: Int`. `executeSingle` takes the `n6.b_2` source from `buildSingle`, subscribes it on the scheduler and observes it on the post-execution scheduler. It then calls a six-argument `b(...)` that uses `BaseSingleErrorHandler` in the error slot. The initial value of `subscriptions` comes from `b0.b_2.h()`, and its meaning is unclear. The new completable use cases, which subclass with a type argument and two constructor arguments, cannot compile against this. `UpdateReminderUseCase` already passes two type arguments to a base that accepts none.

My plan is to make the class `BaseUseCase<P>` and give `variant` a default of 0. The completable path becomes the one abstract method. I will call it `buildObservable(params: P)`, returning `n6.b_2`, which is probably Completable, since the new subclasses override it with a `Completable` return. `buildSingle` becomes an open method that returns `n6.g_2` and throws `UnsupportedOperationException` by default. `execute` replaces `executeSingle`, with `perform` as a plain alias, and `executeObservable` now builds from `buildSingle`. The sibling `UseCase<T, P>` follows this pattern too, so I am not inventing a second style. The opaque error call becomes `doOnError`, so the handler only logs and the error still reaches downstream. I will declare `BaseSingleErrorHandler` and `BaseObservableErrorHandler` here as objects that log through `android.util.Log`. The new `MaybeUseCase` depends on the second one, and `subscriptions` now starts as `Disposables.empty()`.

There are edge cases. `executeObservable` calls `buildSingle` eagerly, so a subclass that never overrides it fails with `UnsupportedOperationException` at call time, not on subscribe. The Context constructor and the `wrapSubMenu`/`wrapMenuItem` helpers are untouched. The existing comment still holds: casting `scheduler` to `p_2` fails when the Context constructor is used.

Any caller of `executeSingle`, and any subclass that overrides the old `buildSingle` with the completable type, needs a look and has to move to `execute`/`buildObservable`. `UpdateReminderUseCase` moves to `MaybeUseCase`. A test should check that a subclass overriding only `buildObservable` runs through `execute` on the given scheduler and delivers on the post-execution scheduler. It should check that an error from the source still reaches the subscriber after being logged, and that `perform` behaves like `execute`. It should also check that `executeObservable` without a `buildSingle` override throws `UnsupportedOperationException`.